In the transfer amount step, if I type an amount, move on to the purpose field, then tap the amount field again, my amount is wiped. The typed amount should stay when the field is refocused, so users don't have to enter it again.

In the focus listener for edt_amount3, losing focus moves amountSlider to the typed amount, capped at 10000 and at the slider maximum. Non-numeric text leaves the slider untouched. Gaining focus, though, always calls amountSlider.setValue(0). Per the comment I'm about to write, the slider writes its value back into the field, so refocusing probably clears the text or resets it to zero. That matches the reported loss of the typed amount after visiting edt_receipent_ref and picking a purpose.

I could drop the focus-gain branch entirely. But starting at zero on an empty field is still reasonable, so I'll only reset when amountInput's text is empty and leave a non-empty value alone. Non-numeric text also won't be reset on focus. That is acceptable, since the focus-loss path already ignores it. I'll update the comment to describe both cases. A test should go through the real flow: type "10.00", touch the reference field, choose "Family support", touch the amount field again, then assert the text is still "10.00".